The new-persons list in the 7-star promotion screen is built with a row layout id that does not match the actual item layout resource. The list should inflate the correct star-item layout so the rows render as intended and the code builds against the current layout names.

When the response has a non-null promstar section, the fragment shows newPersonsRecyclerView and creates a PromotionStarAdapter over getNewpersons(). It passes R.layout.item_promotion_star_list as the row layout. The layout resource that the adapter's rows are meant to use is probably item_promotion_star, so the reference has to point at that name. Sibling screens need the same kind of fix. AssociatedAccountsActivity moves to item_associated_accounts, and Promotion505Fragment moves to activity_promotion505 and item_promotion_505. So this looks like a consistent alignment of layout references with the resource names the project actually uses, not a logic change.

The simplest fix is to change the layout id argument and leave the rest alone. The null check, the visibility toggle, the disabled nested scrolling, the LinearLayoutManager and the data source all stay as they are. I still need to check that item_promotion_star contains the view ids PromotionStarAdapter binds. I also need to confirm that no other code still references item_promotion_star_list. A check should confirm the project compiles and that the list renders rows with a non-null promstar, including when the newpersons list is empty.